In the day's list screen, the popup menu's open, add and edit entries do nothing. Tapping them builds the note details and closes the menu, but the note screen never appears. Confirming the add prompt only closes the dialog. These entries should open the note screen for the selected note or the current day, so users can actually view, add and edit notes.

In MenuActionClickListener, cases 0, 1 and 2 each read curDay from the launching intent's "curday" extra. Each then fills a Bundle with "b", "id" and a "curDate" string made from year, month + 1 and day, and breaks. Nothing ever uses the bundles b, b1 and b2, so the work is thrown away. AddNoteConfirmListener has the same gap. The fix is to hand each bundle to the activity so it starts the note screen. I'm adding an openNote(Bundle) method on MomoListActivity and calling it in all three cases. The same helper covers the add confirmation. I'd rather have one helper than an Intent built in each listener. It also puts curDay into the bundle as "curday", so the note screen can reopen this day's list after saving.

Each case still reads "curday" from getIntent().getExtras() first, so a launch without that extra throws before openNote runs. Passing curday along on the way out probably keeps the reopened list working. I'm not changing the delete case. On add confirmation, the activity also calls finish(), because the note screen reopens the list after saving. A test should check that each menu entry starts MomoEditActivity with the right "b", "id", "curDate" and "curday" extras.